The app drawer misbehaves in several related ways. The package install receiver is registered when the list controller is built and is never released, so it keeps listening after the home screen is destroyed. Switching back to an app group that is already shown, without asking for a refresh, probably blanks that group. A failed load is silently swallowed and skips the follow-up action that normally runs after every load. A package that disappears right after its install event can still be added to the grid. All of these should be fixed so the drawer stays consistent.

Right now the controller registers `installReceiver` in its constructor, and nothing ever unregisters it. Each time the home screen is destroyed and recreated, another controller probably adds another receiver, and the old ones still hold the old context and view. Unregistering has to happen from something that follows the drawer's lifecycle. The presenter contract is the interface the view talks to, so it gets an unregister method, and the drawer view calls it when it leaves its window. The controller just calls `unregisterReceiver` on the view's context. Two things still need a look: whether `installReceiver.register` uses that same context, and whether the view can be detached more than once. A second unregister would probably throw.

`queryApps` only rebuilds the list when `adapter.getLayoutMode() != appAdapterType` or `forRefresh` is set. Even so, it always calls `onNext` with `appList`. When neither condition holds, that list is empty, and the subscriber most likely swaps it into the adapter, which wipes a group that is already showing. I will compute the load condition once, use it both for the database work and for the emit, and always call `onComplete`. I prefer this to changing the subscriber, because an empty list can also be a real result, so the subscriber cannot tell "nothing loaded" from "empty group". Skipping the emit keeps that meaning clear.

The observer's `onError` does nothing today. In Rx, an error ends the stream without `onComplete`, so the delayed action never gets scheduled on failure. The existing comment says a delayed action follows every load. I will print the stack trace and schedule the same delayed action from `onError`, and update the comment to say a failed load counts too.

`loadAppInfo` catches `NameNotFoundException` but still returns the half-filled `currentApp`. Both `onAppInstalled` and the other install path then add this empty entry to the grid. The package being gone again is a real race between the broadcast and the lookup. So `loadAppInfo` should return null in that case, and both callers should stop on null instead of adding anything.

A test should switch away from a group and back without a refresh, and check that the grid still shows the same apps in the same order. Recreating the activity should still reload the group normally. It would also help to check that after recreation a package change does not reach the old controller, and that an install whose package lookup fails adds no tile.